The download-update fragment still extends a fragment base class from the unclear t4 package and overrides lifecycle hooks named initView and initListener. Fragments should follow the project's shared base-fragment conventions and hook names, so this screen builds and behaves like its sibling fragments.

Today MyDownloadUpdateFragment imports BaseFragment from t4 and overrides initView and initListener. initView sets a LinearLayoutManager on the rv_my_download_update list, and initListener is empty. The fragment base class is moving into app.base, and its hooks are being renamed, for fragments, to initViews and bindListeners. Once that happens, the old import no longer resolves and the @Override annotations point at nothing, so this class has to follow. MyDownloadFragment and GameDetailFragment need the same treatment. Activities are getting initViews and initListeners instead, which is easy to mix up, so I must use bindListeners for fragments.

I am keeping the method bodies exactly as they are. The only change here is renaming and pointing at the new package. I won't touch the odd field I or the s0() calls. Any other subclasses of the old base class still need checking. The clearest test is a successful compile. Beyond that, I should confirm that the update list still gets its layout manager when the fragment's view is created, which shows the base class actually calls the renamed hooks.